The start command's host test (StartApp) follows the app from its welcome screen through each screen it opens by repeating, inline, the same wait-and-launch steps that the shared test base already does for typed screen changes. The host loop should use one shared way to pick up whatever screen the app opens next. Then both paths behave the same and stay in step.

In StartApp.start, each pass of the loop copies the current screen into a final local. It waits with waitFor until shadowOf(current).getNextStartedActivity() returns an intent, then resolves the class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). A waitFor timeout surfaces as an AssertionError, and the loop stops there, taking that as the app waiting for input. AppTestBase.next does nearly the same wait and build, but it is tied to an expected type. I plan to pull the type-free part into a static startNext(Activity) in AppTestBase and have next call it and then check the class name. The loop then reduces to screen = startNext(screen), which drops the Intent and shadowOf imports here.

Edge case: Class.forName throws the checked ClassNotFoundException. startNext should rethrow it as an AssertionError, so a bad component name fails the test. In this loop that error would be caught and taken as "waiting for input". The wait message should name the screen the wait starts from. MainScreenTest's tests that call next keep passing because next still asserts the class name.